Dashboard tests check that favourite devices and scenes appear under their names, and that tapping a scene runs it. Nothing checks that tapping a favourite device's card opens that device's page. A regression there could go unnoticed, so the behaviour needs a test.

The test class already chooses favourites and waits for names to appear in `device_recycler`. It also has a scene test that taps where a name shows and checks the result. What it lacks is the device side: after choosing the thermostat "t1" as a favourite, a tap on its "Heater" card should open the thermostat's page. Opening that page is probably asynchronous, through the device dialog. So I'll poll with `waitFor` rather than assert straight away.

To tell whether the page is up, I can reuse `RemoteControlTab.shown` with `ThermostatActorDetailsDialog` and `main`'s support fragment manager. It throws an AssertionError until the dialog is there, so I catch that inside the poll and return false. I scroll to the card before tapping, because it may sit off-screen in the recycler.